The catalogue test for searching checks a word with results correctly. For a word with no results, though, it only waits for the product list view model to emit an empty state. It never confirms that the user actually sees the no-result screen. I want the test to open the search-context product list route through the main activity, as navigation would, and assert that the visible no-result message appears for the searched word. This way a broken route or missing view is caught.

Today the test starts the main activity and discards its result. It drives SearchViewModel to get a search request and checks that the "basmati" results contain product 200401. For "zzzz" it builds a product list view model directly with the search keyword and SEARCH context. It then uses waitFor until uiStates contains a ProductListUiState.Empty. That only proves the view model's logic. It says nothing about whether the product_list route for the SEARCH context renders the no-result view, which is what the test name ("NoResultList") already half-promises and what users experience.

I'll keep the value returned by startMain so I have a context to build an intent from. Then I'll build the route with NavigationRoutes.productListRoute from a ProductListNavigationRequest carrying searchKeyword "zzzz" and ProductListContext.SEARCH, so the test goes through the same route building that real navigation uses rather than hand-writing the arguments. ComposeMainActivity.createIntent(main, route) launches it via host.start with an 8-second timeout. I then read host.visibleTexts and assert that the list contains the formatted R.string.search_page_no_result_primary_text. This replaces the ViewModel-level empty check rather than duplicating it. I'll rename the test to end in "NoResultScreen" to match what it now checks.

There is one edge case to watch. The message is formatted with "ZZZZ" in uppercase, so the screen probably uppercases the keyword before formatting. I should confirm that against the screen code, since a lowercase argument would make the assertion fail falsely. I'll pass texts.toString() as the failure message so a mismatch shows what was actually on screen. I need imports for ComposeMainActivity and ProductListNavigationRequest. NavigationRoutes, R and assertTrue presumably resolve already in this file, but that needs checking.